The curve and sample helpers that crossplots, correlation charts, well traces and product combiners rely on are being consolidated under `PointType`, and the old factory is going away. Every call site, including this crossplot track update, should use the consolidated home so the project builds and keeps behaving the same.

This code resolves `model` into a `ValueWrapper` and maps it twice through `SeismicCurveFactory.applyMappedGraphAlt`, once with the crossplot's first type dimension and once with the second, to get `v1` and `v2`. That only runs when tuple, crossplot, range and model are all non-null. The helpers are being collected onto `PointType`, and many other classes move over at the same time, among them `CrossplotPanel`, `CurveFunction`, `SampleRangeFunction` and `WellSeismicSource`. Any call left pointing at `SeismicCurveFactory` will no longer compile.

The fix here is to point both calls at `PointType.applyMappedGraphAlt` and keep the same arguments. I don't add a wrapper or keep the old class as a forwarding shim, because every caller is moving anyway. I still need to check that `PointType`'s version matches the old signature and semantics. I also need to check that `PointType` is reachable from this file's package or imports. A test should confirm that a crossplot built from a resolved model produces the same first and second curves as before.